In EditDialog the names do not say which button does what. The class comment says only that "button2 confirms and button1 cancels". The setListeners parameters are called conf and canc, and the locals in onCreate are button1 and button2. Anyone wiring up the dialog has to work out the roles. The code should name the confirm and cancel roles plainly, with no change in behaviour.

At present, setListeners(conf, canc) stores its arguments in the confirmListener and cancelListener fields. Later, onCreate looks up R.id.popup_confirm_button2 into a local button2 and R.id.popup_confirm_button1 into button1, then attaches confirmListener and cancelListener to them. The wiring is correct. The problem is naming only: the reader has to match "button2" with "confirm" through the class comment. I'll rename the locals to confirmButton and cancelButton. I'll also give the setListeners parameters the full names confirmListener and cancelListener, which means assigning through this. Finally, I'll rewrite the class comment so it names each role next to its layout id.

Renaming the layout ids to something clearer is an option, but the XML and possibly other callers use popup_confirm_button1 and popup_confirm_button2. I'm keeping the ids and only documenting them. The note that setListeners has to be called before show stays as it is, since onCreate still attaches the listeners just once. The listener classes on the airtime screen get the same kind of parameter cleanup (pos becomes position, l becomes id). Nothing here changes behaviour, so no new test is needed. At most, one could check that clicking the confirm button still fires the confirm listener and the cancel button fires the cancel listener.